The track deletion screen leaks database cursors. It runs several queries on point_tracks, some of them inside loops, and each one puts a new result into userCursor without closing the cursor it held before. Once all work is done, the last cursor is also left open. On a phone with many tracks this can raise Android's "cursor not closed" warnings and waste memory or database handles. Every cursor this screen opens should be closed once its data has been read, and nothing else about the behaviour should change.

userCursor is a single field that gets reused. In the startup loop over track numbers, from 1 up to but not including last_num_track, each pass runs a rawQuery for a row with track_end 111 and writes the result over userCursor. When that query returns a row, the code reads max_position_track from column 1 and then writes a second query over userCursor. Neither earlier result is closed before it is replaced. After the loop ends, the last result is never closed. The two action handlers further down follow the same pattern: they read max_position_track, query again, and then go on to updates or the list refresh without closing anything.

The fix is to close each cursor right before userCursor receives a new query. That means a close at the top of each loop pass and a close after max_position_track is read, both in the loop and in the handler that calls DatabaseHelperTrack.open(). It also means a close once each block finishes, after the loop and at the end of both handler blocks. I keep the shared field rather than switching to local cursors or try-with-resources. That would mean restructuring code that relies on the "empty result" being kept for the later check. Here the cursor is only closed after its values have been pulled into plain ints.

Edge cases: the close at the top of the loop needs userCursor to be non-null when the loop starts, so I need to check the query that sets it up beforehand. Any adapter that later uses userCursor has to receive a new cursor and not a closed one, so I need to look at the list setup. A test should confirm that deleting and restoring tracks still works and that StrictMode reports no leaked cursors.